The pedometer sensor provider takes its context through a type with the unclear name `i` from the androidx fragment package, not the standard `FragmentActivity`. Code that hands in an ordinary `FragmentActivity` cannot rely on this matching, and readers cannot tell what the parameter is. Its context-taking methods should accept a `FragmentActivity`, consistent with the other providers.

`PedometerSensorProvider` overrides `captureData` and `userConsentProvided` from `Provider`, and both take a nullable `i` imported from `androidx.fragment.app`. That name is unclear and is not the public activity type the SDK's callers work with. The bodies only call `getSystemService` on the context, which `FragmentActivity` provides. So the fix is to import `FragmentActivity` and use it in both signatures. I am not adding an adapter or a cast at the call sites, because that would keep the unclear type in the API. The location and locale providers get the same treatment. Their overrides, and the locale provider's private `getKeyboards`, also take `i`. The `Provider` base class and its callers probably need the same rename too, or the overrides will stop compiling. I still need to check that.

The bodies stay as they are. The callback cast still expects `SensorChangedCallbackGeneric`, and the `SensorManager` cast in `userConsentProvided` still needs a non-null context. A test should pass a real `FragmentActivity` through the `Provider` type into both methods. It should check that `userConsentProvided` returns a consent status and that `captureData` accepts the sensor callback.